The method in ProductIntegrationManagement that returns the integrated products stores its result in a local variable called `itema`. The name is unclear and does not say what the variable holds. It should be renamed so the method reads plainly. The method's behaviour must not change. Related files are getting the same kind of naming cleanup.

The method keeps a local Product[] called `itema`. It is assigned twice from productHelper.getIntegratedProducts(deviceDependent): first inside the branch that runs when autoDetectPending and autoDetect are both true, then unconditionally afterwards. The array is passed to detectionManagement.doAutoDetection, checked against null before showErrorDialog is called, and returned. The name `itema` does not say what the array holds, so a reader has to trace it back to its source. I am renaming it to `products` to match its type and the getter.

This is a rename of a local variable only. No signature changes and no callers are affected. The null checks, the double fetch, the call to doAutoDetection and the error dialogs all stay as they are. I will not restructure the redundant second fetch here, so the change stays a pure rename. It sits alongside renames of parameters in ProductIntegrationManager and ProductManagementHelper. No new test is needed beyond the existing ones still passing. If I add one, it should only confirm the method returns the same result as before.